Three bugs on the buy-car tab need fixing. If loading the next page by pull-up fails, for example because the backend is unreachable, the next pull-up skips that page, so those cars never appear. When the activity is rebuilt, as on rotation, tapping the brand or sort tab no longer opens its panel. A brand list that comes back empty also breaks the brand panel. And a recycled brand row whose brand array is null still shows the brands of the row it replaced. Each case should behave correctly and be covered by a test.

Paging in BuyCarFragment works like this. onPullUpToRefresh increments page before it calls searchCarList(false), and a response appends to the list because page is no longer 1. Neither onError nor the failure-code branch of the response handler undoes that increment. After one failed pull-up the counter has already moved past the page that never loaded, so the next pull-up asks for the page after it. The fix is to step page back on both failure paths, but only while it is above 1, so that a failed first load never drives it to 0. I could instead increment only on success, but page is read when the request is built and again to decide between append and replace. Stepping back on failure changes the least.

The restore problem comes from onCreateView. It builds fragment1, fragment2 and fragment3 only when savedInstanceState is null, because the child manager restores its own fragments and adding them again would stack a duplicate. After a recreate, though, those fields are null, and onClick hands this.fragment1 or this.fragment3 to replace. That probably fails or shows nothing. My fix is to create each panel lazily in onClick the first time its tab is tapped. The alternative is to look the restored fragments up in the child manager, but the panel is swapped in by replace anyway, so a fresh instance is simpler. The type tab's branch should get the same check.

The empty-list case is in BrandsFragment.sortList. It calls mList.get(0) unconditionally, so an empty cached brand list throws. It should return an empty list of rows instead, so the panel still opens and is simply empty. I'll update its comment to match.

In ExpandBrandsAdapter.getGroupView, a null categories array skips the whole binding block. A recycled view therefore keeps its old brand texts, images and tags. Rather than writing a second branch that clears each slot, I'll bind a null array as a new Category[4]. Every slot then goes through the existing null-slot path, which hides that slot's text and image. The javadoc should say that a null array is handled too. I still need to check that the null-slot path also clears the expand_category tag on brand_layout1, because a stale tag there would keep the old brand clickable.

The tests go in BuyCarTest. openBuyTab needs to keep the ActivityController so a test can call recreate. For paging, one test pulls the stored HttpServer out of the "standin.BackendServer.http" system property and stops it, then pulls up and lets the failure settle. It then restarts BackendServer, pulls up again, and waits for 14 rows, the same count the existing second-page test expects. For restore, a test waits until the brand cache holds "brand_key_total", recreates the activity, and taps the brand and sort tabs. It asserts that "路虎" and "价格最低" appear in select_layout. It then puts an empty Category list into the cache, taps brand again, and asserts the panel is shown.

The adapter test builds two Items: one with a single Audi category and one with categories set to null. It binds the first row, rebinds that same view as the second row, and asserts that brand_text1 is GONE and that the expand_category tag on brand_layout1 is null. That pins down the case where an earlier row's data leaks into a recycled row.